The edit-value dialog calls its confirm button `addButton`, but it does not add anything. It sets the new value. The name misleads anyone wiring up listeners or default-button behaviour. The button should be named for what it does, with no change to how the dialog looks or behaves.

Right now GoujianEditValueDialog builds a public JButton field named addButton. Its label is "确定(O)" and its mnemonic is 'O'. It sits in the 4×2 GridLayout next to cancelButton. The dialog edits a single value: it shows oldValue, offers a combo box newValue and a copyCheckBox "应用到后续测点". So the button is really the OK/confirm action. The name addButton was probably carried over from the add-wizard dialog, which does have a genuine add button. I want to rename it to okButton, which matches its label and mnemonic.

The field is public, so callers reach it directly. ValueEditor uses it in two places: setDefaultButton and the OkButtonListener registration. Both have to move to okButton. I should still search the project for any other references to editDialog.addButton. Keeping a deprecated alias field isn't worth it, because two Swing fields pointing at the same button would only add confusion. The label, mnemonic, layout position and listeners all stay as they are. The only check needed is that the project compiles and that Enter and the OK button still confirm the edit.